Screens post bare numeric codes such as 101 and 102 to the activity's handler. A reader cannot tell what each code means without looking up the handler, and a typo would go unnoticed. Every handler message sent by the screens should be referred to by a readable name instead.

In ChooseLevelScreen, show() sends 101 to ZombieSmasherActivity.m_globalactivity.mHandler and hide() sends 102. The same literals appear in the mode, main menu, game, help, game-over and achievement screens. LoadScreen uses 103 and 106, and ShopScreen uses 107. The meaning of each number lives only in the activity's handler, so each call site is opaque and a wrong digit would still compile. I'll use named constants on ZombieSmasherActivity: SET_FEATURE_VIS for 101, SET_FEATURE_INVIS for 102, SHOW_FULL_SCREEN, INACTIVETHISTIME and UPPER_LIMIT. Keeping them on the activity next to the handler makes it the single owner of the protocol. A separate constants class would split that ownership for no gain.

This only renames the codes and must not change behaviour. Each constant has to hold exactly the old value, which probably means the handler's switch should use the same names. I'll also update comments that quote the numbers, such as the one on GameScreen.setGamePause. A test should check that each screen still sends the same integer as before.